When the adapter behind SmallGridView becomes empty, the grid keeps showing the cells from its previous contents and reserves the wrong height. An empty adapter should leave the grid with no children and a height of only its padding, so empty states render correctly.

Right now, when mAdapter.getCount() is zero or less, the setup path just returns early. rowNum keeps whatever it was from the last non-empty data set, and the child views created for the old items stay attached. Measurement then computes the height from that stale rowNum, so the grid draws old cells at the old size. Resetting rowNum to 0 and calling removeAllViews() in that early-return branch clears both problems where they start. I prefer that to guarding in onMeasure or onLayout, because the state itself stays consistent that way.

With rowNum at 0, the height formula has a second issue. The (rowNum - 1) * division term goes negative and would subtract one division from the padding. Clamping it with Math.max(rowNum - 1, 0) means an empty grid measures to exactly its top plus bottom padding. A test should fill the adapter, then empty it, and check that getChildCount() is 0 and the measured height equals the padding sum.